On the role center page, unlocking a character's moments (朋友圈) by watching a rewarded video only changes the button on screen. Reopen the page and the button asks for an unlock again, because nothing records it. The unlock should be saved per user and per role on the server, and the page should show it on every later visit.

Today, after the rewarded ad finishes, RoleCenterActivity sets the button text to "朋友圈已解锁" and disables it directly. No request goes out. The model class for the moments response is empty, and its comment says callers don't read it. So the state is lost when the page closes. In ContentRepository I'll add two calls. momentsGet returns the moments data, and that data now carries an unlocked flag. momentsUnlock reports the unlock with the same adGroupId that was passed to the reward ad delegate, so the ad group has to be generated once and reused for both. The unlock request can reuse DressChangeUnlockRequest because it has the same shape of config id plus ad group id. Both calls go through the usual handleResult/checkResponse path.

The button should follow the server's answer rather than local state. So the view model fetches again after unlocking, and the activity also fetches on open. A test should unlock once, reopen the page and see it already unlocked. It should also check that the server holds exactly one moment unlock, and only for this role.